Other parts of the live-room and chat code need a quick static way to ask who is signed in: the current user's id, which is the session token, and the current user's profile. Today they have to reach the UserManager singleton and call its token and current-user accessors themselves. Several call sites expect different method names for the same thing. Those names should all work on UserManager and give the same answers as the instance. Saving and clearing the account data in the config store on login, logout and startup must keep working exactly as before.

UserManager uses the config-store AccountManager2 from app.config9 for persistence, through a single-type import. At startup it reads levelKey and, if that is set, parses dataKey into a UserProfile. When the user changes, it writes levelKey, nameKey, idKey and dataKey if the new user's login type value is not 100, and blanks all four otherwise. Other code that only wants the current id or profile has to go through the singleton's getToken and getCurrentUser.

I want a nested static class inside UserManager, named AccountManager2, because that is the name the callers probably use. It offers getUserId and currentUserId, which return the token, and getInstance, getCurrentUser and getAccount, which return the current UserProfile. All of them delegate to the static instance. The catch is the name. Inside UserManager, a member type shadows the imported simple name, so every existing AccountManager2.getInstance().get(...) and .set(...) would bind to the nested class. Its getInstance returns a UserProfile, so those calls would no longer resolve to the config store. I drop the import and write app.config9.AccountManager2 out in full at each persistence call, in the constructor and in the user-change path. I could give the nested class a different name instead, but the callers probably expect this one. Qualifying about ten call sites is a small, local cost.

These are thin aliases and add no guarding. A guest gets an empty token, and the current user can be null when nothing loads at startup. So getUserId can return "" and the profile getters can return null, and callers must handle both. They also assume the instance already exists. Any other file in the package that refers to the config-store class as AccountManager2 while also naming UserManager's member could hit the same ambiguity, so I still need to check the other users of app.config9.AccountManager2 and of the new nested name.

A test should check that the persistence keys are still written after a login with a type other than 100 and blanked for type 100 or a null user. It should also check that a restart still reloads the profile from dataKey. For the shortcuts, it should confirm that getUserId and currentUserId equal instance.getToken(), and that the three profile getters return the same object as instance.getCurrentUser(), including null before anyone signs in.